The tea category grid comes up empty. When the category screen opens after a category's teas have been loaded into the shared tea lists, it draws no circles. Redrawing the list throws away the teas that are already there and starts from nothing. The grid should show one circle for each loaded tea of the selected category, each with its name. An empty start should still work when nothing has been loaded yet. A test should cover opening the grid this way.

Right now ReDrawTeaList in MarketPlaceTeasList starts by giving TeaMainTypes.TypeId, Name, ThumbImage and Color fresh empty ArrayLists every time. The comment says this is meant to cover the case where txt_start has left them null. Because it always replaces them, though, any teas already loaded for the selected category are dropped before the loop reads them. The grid then draws nothing. I'll keep the null guard and stop the wipe: the four lists are replaced only when TeaMainTypes.Name is null. Otherwise the loaded lists are read as they are. I check only Name. That assumes the four lists are set or cleared together, which is probably how txt_start treats them, but I should look there to confirm. Clearing inside the redraw is the wrong place either way, because the redraw can be called again on content it should show. The old column is removed before the new one is added, so drawing twice does not duplicate anything.

In ShopTest, I'll add a test. It sets SelectedCategory to "Green", fills the four lists with two teas, Sencha and Matcha, and starts MarketPlaceTeasList through AppHost with an Intent. It then looks inside R.id.scr_tea for the view tagged tea_name_1 and expects the text "Matcha". That checks that the loaded data survives the redraw and that the second index gets its own circle. The test needs imports for TeaMainTypes, MarketPlaceTeasList, ArrayList and Arrays.